The address edit page, like several neighbouring pages, refers to its libraries through short, meaningless names: `d_2` for the request callback, `e_2` with method `i` for JSON parsing, and `c_2.c().k(...)` for broadcasting the "address saved" event (code 832). Nobody can tell from the code what these do, and the comments have to explain them. The code should instead use the real, readable library names. Behaviour must stay exactly the same: the same request, the same parsing, and the same event posted before the result dialog.

Today the page parses the region JSON array by making an `e_2` and calling `i(object.toString(), CategoryTree.class)` for each element, so that call is a Gson-style `fromJson`. It submits the edit with `ApiClient.requestEditAddress` and a `d_2<BaseResponse>` callback that has `onCompleted`, `onError` and `onNext`. On success it builds an `EventMessage` with code 832 and passes it to `c_2.c().k`, which is plainly a default-instance post on an event bus. The comment beside that call even has to name `c_2.c().k`, which shows how opaque the names are.

I'll swap these for their readable equivalents. `e_2` becomes `Gson` with `fromJson`. `c_2.c().k(message)` becomes `EventBus.getDefault().post(message)`. The callback becomes `app.net.ApiSubscriber<BaseResponse>`, which the other address and beans pages use as well. I'm choosing `ApiSubscriber` over a raw rx `Subscriber` because these pages pass it straight into `ApiClient` methods, whose signatures probably expect that type. The balance presenter composes Observables itself, so it subscribes with a plain `Subscriber`. The comment gets rewritten to describe what happens, not which cryptic method is called.

Nothing else changes. The try/catch around parsing still falls back to an empty list, code 832 is still posted before `ConfirmDialog.showResultDialog`, and the page still closes only from the dialog callback. The listener for 832 on the address list side still needs a check that it subscribes to the same default bus. Otherwise the refresh would silently stop. A test should confirm that a successful edit posts exactly one `EventMessage` with code 832, and that malformed JSON still yields an empty list rather than a crash.